The font-resolution entry point and its helpers use parameter names that do not match what the values are. The boolean called "vertical" is really whether the font is TrueType, "size" carries the weight (400, 700 or 900), and "weight" carries the italic angle. The facade that calls the resolver has the same confusion: its "embedded" flag is really the vertical-layout flag passed to glyph rendering. Anyone reading or calling this code gets misled about which argument means what. The names and doc comments should describe the real meanings, and behaviour should not change.

Today resolveFace takes (nameIn, vertical, flags, size, weight, codepage, options). Reading the body, "size" defaults to 400 when zero, is forced to 700 by the bold style bit 0x40000, and becomes 900 when parseStyleList sees bold twice. That is a font weight, not a size. The parameter called "weight" is only tested for non-zero to decide `italic`, and it is cleared together with the first value when flag 0x80000 is absent. That fits an italic angle. The boolean called "vertical" controls whether a leading '@' is stripped in normalizeRequest and whether "Symbol" counts as a symbol family. The facade documents its own matching argument as vertical layout, but I treat it as trueType.

The cause is a naming drift that runs through the whole call chain. fallbackFace, faceFromSource, loadFace, parseStyleList and the local requestedSize and sizeRef all carry the wrong names. In FontFacade, openWithOptions stores its last boolean as `embedded` and hands it to renderGlyph. The facade's Javadoc calls the fourth and fifth parameters a style and "an additional integer", which hides what they are. Each wrong name spreads confusion to the next reader.

I will do a pure rename and leave the logic alone. The code suggests another route: swap the argument order so "size" and "weight" keep their names but receive different values. That would change call sites and risk silently transposing integers, because both are plain ints and the compiler cannot catch a swap. Keeping every position and renaming only the identifiers means every caller stays correct without edits. That includes the recursive retry, which passes (name, trueType, flags & ~4, weight, italicAngle, DEF_ANSI, options). The comments that mention size, vertical or weight get rewritten to match: the class doc, the 0x80000 comment, the bold-bump comment, the double-byte retry note, the fallbackFace and loadFace docs, and the '@' and Symbol notes.

Some edges need care. fallbackFace ends up calling options.setWeight(italicAngle) and options.setPixelSize(weight). In the double-byte branch, options.setSize receives the weight. Those FontOptions setter names look odd once the parameters are named honestly. They are probably worth a separate look, but renaming FontOptions is beyond what I am doing here, so I pass the same values as before. The loadFace cache key is built from name, weight and italic. Its string is identical to the old one, so cached entries keep matching. parseStyleList's refs must stay in the same order of weight then style.

In FontFacade, the `embedded` field becomes `vertical`, and open and openWithOptions take (trueType, flags, weight, italicAngle). The Javadoc is updated to match. renderGlyph still receives the same boolean in the same slot. Other callers of open and openWithOptions pass arguments by position and need no edits, though it is worth checking whether any of them were written around the old, misleading meaning.

Tests should show that behaviour is unchanged. A request without flag 0x80000 should have its weight reset to 400 and its italic angle cleared to 0. A "-Bold" suffix should give 700, and a doubled bold should give 900. A leading '@' should be stripped only when trueType is true. "Symbol" should be a symbol family only when trueType is false, while "ZapfDingbats" always is. The double-byte retry should restore the pre-bold weight. A cache hit in loadFace for the same name, weight and italic should not run the loader.